BaseFragment3 now declares its binding inflater as an abstract property instead of an abstract function. Subclasses such as DeviceListFragment still override the old function, so they no longer compile. Every subclass needs updating to match the base class so the build works again.

DeviceListFragment currently overrides getBindingInflater() and returns FragmentDeviceListBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentDeviceListBinding. BaseFragment3 is probably written in Kotlin now, or was converted to it, and exposes bindingInflater as a property. A Kotlin override of a property cannot use a function override, so this fragment fails to compile. The other BaseFragment3 subclasses have the same problem: BannerDetailsFragment, CommunicationsFragment, CommunicationDetailsFragment, ArchivedFragment, CommunicationFragment, CommissionDetailsFragment, MemoHistoryFragment and probably more. Each one needs the same edit.

I will override bindingInflater with a getter that returns the same inflate reference. A getter gives the same per-call behaviour as the old function. A stored initializer would also work, but the getter keeps the subclass from holding its own field. The function type and the inflate reference stay the same, so view creation should not change. Compiling all subclasses is the main check. A simple fragment launch test would confirm that the view still inflates.